The splash screen has three problems. It asks the login screen to auto-login for any saved user, but a user who signed in by email has no saved password, so that attempt cannot succeed. Leaving the splash screen leaves its web-service listener registered. When the user fixes Google Play Services from the prompt, the app stalls instead of carrying on with startup.

In StartActivity the autoLogin extra is true whenever lastLoggedUser is non-null and its id is non-empty. That covers email users too, and for them no password is stored, so an automatic login cannot work. I'll add lastLoggedUser.isfacebook() to the condition so that only saved Facebook users are auto-logged in. Email users then reach LoginActivity with autoLogin false. onDestroy is currently empty apart from the super call, so wsListener stays registered with GatherWS after the activity is gone. I'll remove it there with GatherWS.removeOnGatherWSResponse, which probably mirrors a registration made earlier in the activity.

checkPlayServices opens a resolution dialog with PLAY_SERVICES_RESOLUTION_REQUEST, but nothing handles the result, so the start flow never resumes. I'll override onActivityResult. When the request code matches and checkPlayServices now passes, it calls connectGoogleServices and then updateServiceUrl, which is the same continuation onCreate probably uses. If the check still fails, it does nothing more, and checkPlayServices may prompt again.

Tests should pin down three things. A Facebook user gets autoLogin true and an email user gets false. The listener is gone after the activity is destroyed. A successful result for that request code leads to the service URL update.